When a conference video session starts, the call screen is never told that the video room client is ready. Its receiver waits for a READY broadcast that never arrives, so the screen cannot react once the session is prepared. After the local connection is prepared, the screen should learn that the session for this conference is ready.

Today SessionStartTask runs on the manager's executor. If they are missing, it creates the peer connection factory and the session state, then calls manager.prepareConnection(). After that it ends without any signal. VideoRoomReceiver maps the READY action from VideoRoomActions.actionFor to onVideoRoomClientReady, but this path probably never sends that action. I want the task itself to broadcast READY right after prepareConnection returns. That is the one point where the camera and offer are set up. Sending it any earlier, or from the manager's constructor, could tell the screen it is ready before the connection exists.

The intent should carry the session name as "videoRoomConfUuid" so a listener can match it to its own conference. It should be limited to our own package with setPackage, as SipService does for VIDEOROOM_ENABLED. I still need to check that a usable context is reachable in run(), and that prepareConnection does not fail silently in a way that makes READY a lie. A Robolectric test should check that a READY broadcast carrying the session name goes out once the task has run.